Several Robolectric tests each register the app's raw sounds with the media player shadow on their own, each with a slightly different list of sounds. The setup is duplicated and easy to get wrong. Tests that play sounds should share one registration that covers every sound the app uses.

In this test, settingsShowsItsRowsAndTheMusicRowStoresTheSetting gets the application from RuntimeEnvironment. It builds an android.resource URI for R.raw.test_lp and adds it to ShadowMediaPlayer with MediaInfo(100, 0) before it turns the music off and shows CreditsScreen. The profile setup test registers notification and error. The start test registers all three. Each test repeats the registration and has to guess which sounds the screens it reaches will play. If a sound is left out, Robolectric's media player probably fails to prepare it.

I'll replace each block with a single TestApp.sounds() call. TestApp already carries shared helpers like logIn and koin. I'm assuming sounds() will register every raw sound. Registering a sound a test never plays should do no harm. The ShadowMediaPlayer and DataSource imports then go unused here, so I'll drop them. The test's checks stay the same: the music row stores the setting and the credits screen still shows.